The native ad binding code in SelectOptionActivity calls setVisibility with the bare number 8 to hide the media view, the main image view and a missing icon view. A comment has to explain that 8 means View.GONE. The code should state its intent directly with the named visibility constant, matching the cleanup of magic numbers across the app's other activities and dialogs, so readers and reviewers don't need to remember framework values.

SelectOptionActivity lays out the native ad in two ways. If vc.hasVideoContent() is false, it sets the main ImageView as the image asset, hides the MediaView, and fills the image from the first of NativeAdImpl's images. Otherwise it registers the MediaView and hides the image view. It also hides the icon view when the ad has no icon. All three hides pass the literal 8, which is the value of View.GONE, so the behaviour is correct but the meaning depends on a comment. I'll replace each literal with View.GONE and reword the comment to say "hidden (GONE)" instead of explaining the number. GONE is the right constant, not INVISIBLE, because the hidden view should take up no layout space. The value is identical, so the compiled behaviour doesn't change and no new test is needed. A check that the hidden view reports GONE in each branch would still pass.

The same pattern appears in SetDateGuideActivity and DayCalculationActivity, and I'm updating those together. Other literals are being replaced too: MODE_PRIVATE, FEATURE_NO_TITLE, DAY_IN_MILLIS and the ActionBar display flags.